The LoganSquare mapper for JsonVoiceInfo, like its sibling mappers for vibes, vibe annotations and vibe tags, imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and calls them through one- or two-letter methods such as g(), b0(), c0(), P(null), l0() and p0(...). That only works against one particular build of the JSON library, and a reader can't tell what the parsing or writing does. These mappers should use the standard Jackson core streaming types and their documented method names. Parsing and serializing must behave exactly as they do now.

Today JsonVoiceInfo's mapper imports its streaming types from `unnamed`. In _parse it calls g() to look at the current token and b0() to advance. It returns null, after c0(), when the value is not START_OBJECT. It loops until END_OBJECT, reading the key with f(), advancing, handing off to parseField, and calling c0() after every field. parseField fills five fields: the two string fields through P(null), clipIndex and numberOfClips through C(), and totalDurationMillis through I(). _serialize optionally writes a start marker with l0(). It then passes all five keys to p0, a0 and b0, and optionally closes with o().

The trouble is that these short names only match one specific variant of the library. Once the project uses stock Jackson core, none of this compiles. The methods are also unreadable. The sibling mappers for JsonVibe, JsonVibeAnnotation and JsonVibeTag share the same problem and the same call shapes, so I'm moving them together onto com.fasterxml.jackson.core.

The mapping comes from how the calls are used. g() is compared with null and with START_OBJECT, so it is getCurrentToken(). b0() returns a token compared against END_OBJECT, so it is nextToken(). c0() runs after a non-object value and after each field, so it is skipChildren(). f() yields the field name, so it is getCurrentName(). P(null) fills strings, so it is getValueAsString(null). C() fills int counts, so it is getValueAsInt(). I() fills totalDurationMillis and the annotation ids, so it is getValueAsLong(). r() fills booleans in the tag mapper, so it is getValueAsBoolean(). On the generator side, l0() and o() become writeStartObject() and writeEndObject(). p0 becomes writeStringField. a0 and b0 become writeNumberField; Java overloading picks the int or long variant from the field type. I considered a thin adapter class that keeps the short names and forwards to Jackson. It would leave the mappers as opaque as before, so I'm calling Jackson directly.

The edge cases have to stay exactly as they are. A null current token still triggers one advance. A non-object value still gets skipped and yields null. Unknown keys still fall through parseField and are then skipped, so nested objects under unmatched keys can't derail the loop. Null strings still go to writeStringField instead of being left out. Zero counts are still written. totalDurationMillis keeps its long width, so I need to make sure it lands on the long overload and not the int one.

Beyond these four mappers, the other generated mappers that use the same `unnamed` types need the same treatment. Any type converters they call, such as the VibeAnnotation one used by JsonVibe, probably do too, along with whatever build dependency supplies Jackson core. I still need to look at which other files reference the `unnamed` streaming types so that nothing is left half converted.

A test should round-trip a JsonVoiceInfo with all five fields set and check the values come back. It should also parse an object with extra unknown keys, including a nested object, and confirm they are ignored. A non-object input such as a bare string or an array should yield null. Serializing an instance with null strings and zero counts should emit all five keys. A duration beyond the int range should survive intact.